The sync-response parsing code is full of explicit casts that Kotlin already knows are unnecessary. Inside each `is SyncRequired` or `is SaveEditionId` check, the code re-casts the same value before setting `status`, `isSynced` or `editionId`, and the compiler flags every one as a redundant cast. The error-response parcel reader has the same problem on its message field. These warnings bury the ones that matter and make simple loops harder to read. I want the warnings gone, with sync status, synced flags and edition ids set exactly as they are now.

In the parsing object, each batch of records (create, update, delete, client) is walked in a `for (t in ...)` loop. When `editionId != -1`, every item that `is SaveEditionId` gets its `editionId` set. When `isSyncRequired` holds, every item that `is SyncRequired` is marked `isSynced = true`, and update and delete items also get `status` set to 2 and 3. A separate spot marks `lectures` as synced when it is a `SyncRequired`. Each of these writes goes through an explicit `(t as SyncRequired)` or `(t as SaveEditionId)` even though it sits directly inside the matching `is` check. Kotlin has already smart-cast the value there, so the cast does nothing and the compiler warns about it every time.

The fix is to drop the casts and let the smart cast carry the type. I considered other approaches. I could replace `is` plus cast with a `(t as? SyncRequired)?.let { ... }` form, but that reorganizes working control flow for no gain. I could also suppress the warning, but that hides the noise without removing it. Smart casts are the idiomatic form, and the `is` branches already give them to me, so the smallest edit is also the clearest one. This only works because the checked values are stable. The loop variable `t` is a `val`, and the smart cast on `lectures` only compiles if it is a stable value, such as a parameter, a local `val`, or a `val` property without a custom getter. That is probably the case, but I need to confirm it when I build. If it turns out to be a mutable property, the cast has to stay.

The edge cases come down to order and branching, and neither changes. The status and synced writes happen in the same order, under the same `isSyncRequired` and `editionId != -1` guards. An item that implements both interfaces still gets both sets of fields written. Items that implement neither are still skipped. The same cleanup applies in the error-response parcelable reader, where `parcel.readString() as String?` casts to the type `readString()` already returns. Assigning the result directly to `message` keeps the null handling as it is. The read order of `message` and then `statusCode` stays the same, which matters because parcel reads are positional.

Since behavior should not change at all, tests should pin that down rather than anything new. For update and delete lists holding a mix of `SyncRequired`, `SaveEditionId`, both, and neither, the parse should leave status 2 or 3, `isSynced` true, and the edition id set only where the guards allow. An `editionId` of -1 should leave edition ids untouched. A round trip of `ErrorResponse` through a parcel with a null message and with a non-null message should keep both `message` and `statusCode`.